When a share type is already fixed, the share sheet should go straight to the channel buttons, with SMS only for text shares. Today every type uses the content-choice path, which shows SMS even for media and all shares. That path's layout is also swapped: it shows channels, not content buttons.

Right now, for SHARE_TEXT, SHARE_IMAGES and SHARE_ALL, ShareViewModel builds a ShareUiState with selectContent = true. TitleObserver then calls updateFileCount instead of setSmsVisible. updateFileCount hides shareText, shareMedia and shareAll and shows all three channels, so smsAvailable = false for images and all never takes effect. setSmsVisible, for its part, shows the content buttons and hides email and other. The two layouts are simply swapped against what the flag means. The type here is already decided, so the state should carry selectContent = false, and the comment should say so.

Changing only the view model is not enough, because the false branch would then show content buttons. I also need to swap the show and hide calls in updateFileCount and setSmsVisible, and fix their KDoc and the TitleObserver comment. The Robolectric tests in other files should then stop clicking a content button. They should assert that all three content buttons are hidden before tapping shareByOther, check that a document share sends ACTION_SEND_MULTIPLE with the text, and cover the full-screen photo's Share sending that single photo.